The image-crop use case does not build against the real coroutine and logging APIs. It needs to run on the main thread, because it starts an activity and listens for its result. It should ignore results once the waiting coroutine is no longer active, and log resume failures at error level like the other use cases.

Today `getContext()` returns `Dispatchers.c()`. The liveness check in the result consumer calls `cont.a()`, and the resume-failure handler logs through `Timber.a.c` and `Timber.a.d`. It is unclear what any of these names refer to, and none of them matches the coroutine or Timber API. This use case registers an `OnActivityResultContract.Consumer` and waits on activity results, so it belongs on `Dispatchers.Main`. That is the same choice `RequestTakePictureUseCase` makes and documents. The consumer should check `cont.isActive` and return false when the continuation is finished, so the result stays unclaimed by this consumer.

For logging I want `Timber.e` in both branches. That matches `ActivityResultErrorHandler` and `PerformUserLogoutUseCase`, which use `Timber.e(err)`. Cancellation still bypasses crash reporting through the existing `CancellationException` check. The sibling use cases are also moving to a `getContext()` override, so this one already fits that contract. Tests should pin three things: `getContext()` returns the main dispatcher, the consumer returns false once the coroutine is cancelled, and a cancellation during resume is logged but not reported.